In the two image-processing routines of BTBitmapUtils that read EXIF orientation and rotate pixels, the orientation value is written as a bare literal 1. In some places a comment explains that it means "normal", and in others it has no comment at all. Readers have to remember what 1 means in EXIF terms, and the comments can drift from the code. Every place that resets or initializes orientation should clearly express "normal orientation" in the code itself, with no change in behavior.

Both routines follow the same pattern. They start orientation at 1 with a trailing comment saying it is ExifInterface.ORIENTATION_NORMAL. They then read the EXIF orientation and compare it against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. In each branch they set rotation, swap width and height for the quarter turns, and reset orientation to 1. The earlier comment says the reset matters because the value is written to the destination EXIF, so viewers do not rotate the already-rotated pixels a second time. The comparisons already use the named constants, but the assignments use a magic number. That asymmetry is the whole problem.

I'll replace every literal 1 in these orientation assignments with ExifInterface.ORIENTATION_NORMAL. That covers the initializer and the three resets in each routine. The initializer comments then become redundant, so I drop them. I could have introduced a local constant or a helper that maps orientation to rotation, since the two blocks are near duplicates. That is a larger refactor with its own risk, though, and the named constant already exists on the class the code uses. The ExifInterface in use here is the one whose ROTATE constants are already compared, so ORIENTATION_NORMAL resolves from the same class and should equal 1. I'll confirm that against the import to be sure behavior is unchanged.

Nothing else needs to change. The width/height swaps, rotation values and unhandled cases stay exactly as they are. A flipped or transposed orientation still falls through and is written back unchanged. A test should check that a 90-degree source produces swapped dimensions and a destination EXIF orientation equal to ORIENTATION_NORMAL, and that an image with no EXIF also ends up normal.